When a buddy row in the list is recycled for a different buddy, it can keep showing or using the previous buddy's phone number and number type. This happens when the new buddy has no number. Each row should reflect only its own buddy's number, or none.

Today setBuddyInfo stores the new dataItem and displayMode, then sets the screen name. Later in the refresh, setNumberWithType is called only when num is non-empty. The comment there even states that an empty number leaves the previously stored number and type in place. Rows in this list view are recycled, so a buddy without a number inherits whatever the last occupant of that view had. That stale number could be shown or acted on.

I'll reset the number at the start of setBuddyInfo by calling setNumberWithType(null, -1). Dropping the isEmpty guard in the later branch would fix only that path, and that branch may be deferred or skipped. Resetting up front covers every path. Subclasses probably set their own number after calling into setBuddyInfo, so resetting first doesn't clobber theirs. That ordering still needs a check, and setNumberWithType must accept null and -1 without trouble. I'll update the later comment to say the number was cleared. A test should bind a row to a buddy with a number, rebind it to one without, and assert that no number remains.